Text shown through the ShowTextHandler2 handler can come out with the wrong glyphs when the platform default charset is a multi-byte one such as UTF-8. Character codes for non-ASCII characters need to come out the same on every platform, one code per character.

Right now toCharCodes calls text.getBytes() with no argument, so it uses the platform default charset. It then walks the string by character index and reads bytes[i], masking each one into 0..255. Under UTF-8 a character such as é becomes two bytes. That means bytes[i] stops lining up with character i, every code after it is shifted, and the byte array ends up longer than the string. On a single-byte default the same input works, which is why this depends on the platform. The existing comment even names the problem.

I want a fixed single-byte charset so each char maps to exactly one byte. ISO_8859_1 maps U+0000..U+00FF straight onto bytes 0..255, which matches the masking comment (byte -23 becomes 233). I could index text.charAt(i) directly, but that would change codes above 255. With ISO_8859_1 those become '?' instead, which is probably acceptable.

A test should pin down that a string with é gives code 233 at the right index whatever the default charset is, and that the length matches.